When MainActivity is injected at startup, only its injector and resumed-activity holder are filled in. Its snackbar controller, screen-size provider, string provider and tracking controller are left unset. Screens that show messages, size themselves, read app strings in the chosen language or report to Adobe analytics therefore have nothing to call. These should be provided by the app's dependency graph, and the startup test should check them.

Today the startup test injects MainActivity through the application's AndroidInjector and checks only that the injector exists and that resumedActivityController is the app-wide WeakActivityHolder. The activity's other base fields are never bound, so anything that reaches for them would fail. I am wiring them in AppComponent. The string provider goes through a localized resolver, which looks strings up in per-market language resources (nl-BE, fr-BE, de-BE, de-LU, fr-LU) and falls back to the application's resources. The screen-size provider is a DisplayInfo. Tracking uses a params transformer that enriches context data, and it gets a new Adobe-backed TrackingControllerImpl whose consent follows MobileCore's privacy status. The snackbar controller becomes SnackBarControllerImpl on the activity's content root.

The test needs to pin down the concrete types of snackBarController and screenSizeProvider. For the string provider, it should check that app_name resolves to the same text the activity itself returns, so the default path agrees with the application. For tracking, it should assert that paramsTransformer was set. It should also exercise consent. onRetry opts out and isLoggedIn should then be false. onRefresh opts in and isLoggedIn should be true. isLoggedIn blocks on getPrivacyStatus with a false default, so it is worth checking that this works under Robolectric. I also need R from the be.aldi.android package and assertFalse among the test's imports.